The advice words-and-sentences widget misbehaves when it is given new advice more than once. After one call with both lists empty, it hides itself and stays hidden even when later advice is non-empty. Selections made before an update also carry over, even though their words and sentences are no longer shown. Each call should fully reset what the widget shows and what it reports as selected. The widget should also work when it is built in code, not only when inflated from XML.

Right now setAdvice sets visibility to GONE when both words and sentences are empty. No path ever sets it back to VISIBLE, so the caller has to restore it. The flow views and the word-to-view lookup are rebuilt on every call. The selection lists goodWords, goodSentences, badWords and badSentences are never cleared, so stale picks survive into the next set of advice. I'll clear all four lists at the top of setAdvice, before the empty check, so even a hiding call leaves no selections behind. I'll also set VISIBLE in the non-empty branch. This is simpler than tracking which old selections still match new text, and the chips those selections belonged to are gone anyway.

Separately, inflateLayout inflates the layout into the frame, but the view lookups probably happen in onFinishInflate. The framework calls that only for XML inflation, so building the widget in code likely leaves those fields unset. Calling onFinishInflate right after inflating fixes the in-code path. I still need to check that the XML path doesn't then run the lookups twice in a harmful way. A sibling version of this widget needs the same fixes. Tests should cover: empty then non-empty shows the widget again, and selections are empty after a second setAdvice.